An MRWReader cannot give back the image as pixels. Its producer is meant to demosaic the raw Bayer data into RGB. But the class that streams the raw rows can only be built from an MrwFile, and MRWReader does not keep one. It keeps its own PRD block and the offset where the raw data starts. We want a reader built from MRW bytes to produce the full-size demosaiced image. Then MRW files can be opened through the normal reader path, not only through the older MrwFile route.

Today BayerImageProducer has one entry point. It takes an MrwFile, opens rawInput at mrwFile.rawDataStart, and everywhere else reads the CCD size through mrwFile.prdBlock. That covers initGeometry, where ccdX and ccdY come from it. It also covers produceRow, where the seek position and the setPixels width use mrwFile.prdBlock.ccdSizeX. MRWReader holds the same facts in a different shape: the input stream, dataOffset and a prd field. So the producer cannot serve it.

I will add a second constructor that takes an MRWReader. It builds rawInput from reader.getInput() at reader.dataOffset and keeps reader.prd. To support that, the producer will store the PRD block in its own field, set by both constructors, and every read of mrwFile.prdBlock will go through that field. I could have MRWReader make a fake MrwFile instead, but keeping only the PRD block is smaller and stays honest about what the producer needs. With the reader constructor, mrwFile stays null, so I have to check that nothing else in the class still reads mrwFile. PRDBlock also needs ccdSizeX and ccdSizeY on the reader path. Here they will be filled from width and height. It also gets dataSize and pixelSize, taken from the top bytes of the trailer. MRWReader's constructor must accept a RandomAccessInput, since that is what UIOStreamBuilder gives.

A test should build a small MRW by hand: an MRM block holding PRD, TTW, WBG, RIF and PAD blocks, then a 16-bit mosaic. It should check that dataOffset is 176, along with the gains and the PRD trailer fields. It should also grab the pixels from the reader's producer and compare them with the known bilinear demosaic result. With no crop, the producer should give the full CCD width on each row.